The click listeners on the wechat and service lists in ServiceHelperActivity name their position parameter `i`. The same kind of terse name turns up in other activities' adapter callbacks. I want these parameters to have descriptive names so the handlers are easier to read, without changing what happens on a click.

In initAction, the wechat adapter's item-click lambda takes `i`, calls getItem(i) and shows a SalesWechatDialog for that contact. The service adapter's lambda reads the item at `i` and dispatches on its label string id, doing nothing when nothing matches. The problem is only the name: `i` reads like a loop counter, but it is the adapter position. I rename it to `position` in both lambdas and in their getItem calls. The ignored first two parameters stay as underscores, and nothing else in the lambda bodies changes.

I am not extracting a shared helper or restructuring the dispatch, because this is purely a readability pass. The other activities get the same treatment: `position` for adapter callbacks, `keyCode` for the key listener, and a descriptive name in WrongBookActivity's `let`. That keeps the naming consistent across the project. No test is needed beyond confirming the code still compiles and that tapping items opens the same dialog or service branch as before.